The layout lookup table in DataBinderMapperImpl maps each layout resource to a hard-coded number: 1 for activity_activate_card, through 18 for layout_main_content. The getDataBinder() switch dispatches on the matching LAYOUT_ constants, and nothing ties the two together except a comment saying they must match. If someone adds, removes or renumbers a layout, the table and the switch can silently disagree, and a layout gets the wrong binding or none. The table should be tied directly to those constants so that the two cannot drift apart, with no change to which binding each layout gets.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 18 entries, by pairing each R.layout id with a bare integer from 1 to 18. The comment above it admits the weakness. Each value must equal the matching LAYOUT_ constant, because the switch in getDataBinder() dispatches on it. So correctness depends on someone keeping two separate lists in step by hand. The numbers carry no meaning on their own. A reader can't tell that 5 belongs to the forget-password screen without cross-referencing the constant declarations.

The root cause is duplication. The LAYOUT_ constants are already the single source of truth for the switch, and the lookup table copies their values instead of referring to them. I want the table to name the same constants the switch uses. Then a renumbering of a constant moves both sides at once, and a deleted constant breaks compilation instead of quietly leaving a stale number behind. The alternative the code invites is to keep the literals and trust the comment, or to add more comments. That is the approach that already leaves room for drift, so I'm not taking it. I'm also not restructuring the switch or replacing the SparseIntArray. The dispatch itself works, and only the coupling is fragile.

The mapping has to stay exactly as it is now. Each layout keeps the same value it has today: activate card 1, booking detail 2, booking movie list 3, and so on down to layout_main_content at 18. So I have to confirm that every LAYOUT_ constant I reference really holds the number the literal held. One name needs a closer look. The constant for activity_forget_password is LAYOUT_FORGETPASSWORD, while every other activity constant carries an ACTIVITY prefix. The reason for the odd name is unclear. I need to check that it exists under that exact spelling and equals 5, and that the switch uses that same constant for the forget-password case. I'll also reword the comment so it describes the relationship rather than warning about a rule the code now enforces.

There is a subtlety about static initialization order. If the LAYOUT_ constants are static final ints initialized with literals, they are compile-time constants and get inlined, so their position in the class doesn't matter. If any of them were computed at runtime, or declared without final, they would have to be initialized before this static block runs. Otherwise the table would be filled with zeros. That needs a check against the declarations. A zero value matters because SparseIntArray.get returns 0 for a missing key by default, so a zeroed entry would look like an unknown layout to whatever consumes the lookup.

Nothing else should need to change. The switch keeps its cases, the array keeps its initial capacity of 18, and the set of layouts is the same. If the constants turn out to be private to another scope or named differently from what I expect, the compiler will say so. That is the point of the change.

A test should pin down that, for every one of the 18 layouts, the lookup returns the corresponding LAYOUT_ constant. It should also check that getDataBinder() with that layout produces the expected binding type. It should include at least one layout id that isn't in the table, to confirm the lookup still falls through to its default there. Asserting against the constants rather than literals keeps the test itself from becoming a third copy of the numbering.